The mod no longer builds against the newer Forge setup. The desert pillager registration now hands out a deferred registry reference instead of a ready `EntityType`, so the sack collision procedure fails to compile. It still passes that registry field straight into the `DesertPillagerEntity` constructor, which expects the real type. Players who touch a sack of desert pillagers should still get the same spawns: one to four pillagers at the sack's position, depending on its `NumberPillager` value. The procedure should compile and behave as before against the current registry.

`SackCollideProcedure` schedules a `run()` that reads the `NumberPillager` double from the entity's persistent data and picks one of a chain of ranges. A value at or below 1 spawns one pillager, above 1 up to 2 spawns two, above 2 up to 3 spawns three, and above 3 up to 4 spawns four. At most one range matches, so at most one branch fires per run. Each spawn block works the same way. It checks that the world is a `ServerLevel` and builds a new `DesertPillagerEntity` with `YoureSeeingDungeonsModEntities.DESERT_PILLAGER`. It places the pillager at x, y, z with a random yaw and zero pitch, and finalizes it with `MobSpawnType.MOB_SUMMONED` when it is a `Mob`. Then it adds it to the world.

The break comes from the entity registry moving to the newer Forge style. `DESERT_PILLAGER` is now a deferred holder rather than the `EntityType` itself. The entity class already shows this: its packet constructor now calls `this(YoureSeeingDungeonsModEntities.DESERT_PILLAGER.get(), world)`, and its equipment uses `.get()` on the item registry fields. The typed constructor still takes an `EntityType<DesertPillagerEntity>`, so every place here that passes the bare field is a type mismatch. There are ten such sites across the four branches, and each needs `.get()`.

I'll resolve the holder at the call site instead of reshaping the constructor to accept the holder. The constructor signature matches how Forge builds entity types, and the entity class is already written around the resolved type. The other pattern the code suggests is caching the resolved type in a static field. I don't want that, because the holder is only filled once registration has run, and reading it early would fail. Calling `.get()` inside `run()` means it resolves during gameplay, well after registration, so it is always bound. I'm also not folding the ten near-identical blocks into a loop right now. That would change how the file is laid out, and the aim here is to restore the build without touching spawn behavior.

Edge cases stay as they are. Zero or negative `NumberPillager` values still fall into the first branch and spawn one pillager. Values above 4 match none of the branches in the part I'm touching, though whatever follows in the file still needs a look. On a world that isn't a `ServerLevel`, every block is skipped and nothing spawns. All pillagers in one run share the same point and differ only in yaw. The difficulty passed to finalization is still taken at each new entity's own position.

The same mismatch exists in `SackOfDesertPillagersEntityIsHurtProcedure`, which spawns pillagers with the identical pattern and needs the same `.get()` fix. Any other procedure or class that passes a registry field from `YoureSeeingDungeonsModEntities`, or from the items or blocks registries, directly where a resolved object is expected probably breaks the same way. A project-wide search for those fields used without `.get()` is worth doing. The entity class's imports also move from the legacy network package to `PlayMessages` and `NetworkHooks`, which belongs with the same migration.

A test should first confirm that the module compiles. In a game test, it should set `NumberPillager` to a value in each range (for example exactly 1, exactly 2, 2.5 and 4) and trigger the collision. It should then check that the matching number of desert pillagers appears at the sack's coordinates. Exactly 2.0 should give two, not three. Each spawned entity's type should equal the registered desert pillager type, which shows that the holder resolved to the right entry.